The library's Java code reaches its resources through a set of hand-kept holder classes (AdTypes, AppLibAnims, AppLibIds, AppLibLayouts, AppLibStrings) rather than through the resource class the build generates for app.lib.core. These tables have to be kept in step with the XML by hand, and AdTypes even holds drawables under a misleading name. I want every resource lookup in the library to go straight to the generated app.lib.core.R. The ids should always match the real resources, with no second list to keep up to date. Behaviour, layouts and text must stay exactly as they are.

Right now the base activity imports five holder classes from app.lib.core and uses them for every resource lookup. AppLibStrings feeds getString, setMessage and setTitle. AppLibIds feeds findViewById for the splash image, the ad container, the drawer and the side-menu views. AppLibLayouts feeds setContentView and the inflater calls. AppLibAnims supplies splash_animation. AdTypes supplies drawables such as ic_launcher, banner and the applib_ic_* menu icons. The dialogs, the alert activity and AppLibConfig use the same classes. The build already generates a resource class for the package, so every one of these constants duplicates something it provides.

The cause is the extra indirection. A hand-kept table can drift from the XML. A resource can be renamed or removed, and the table keeps a stale entry or fails to gain the new one. In a library module the generated ids are not compile-time constants, so copying them into another class gives no real benefit. The name AdTypes for a drawable table also hides what the values are. The fix is to point each call at app.lib.core.R and drop the five imports in favour of that single one.

I could keep the holder classes and have their fields delegate to R. That still leaves a second list to maintain and keeps the confusing names, so it solves nothing. I could also use getIdentifier lookups by name, but that throws away compile-time checking, which is the point of the change. Direct R references are the simplest choice and let the compiler catch any missing resource.

The mapping has to follow the resource type, not the holder's name. AppLibStrings maps to R.string, AppLibIds to R.id, AppLibLayouts to R.layout, and AppLibAnims to R.anim. AdTypes maps to R.drawable, including ic_launcher and banner in getBannerResId. I need to check that each name really exists as that type. ic_launcher in particular might live under mipmap, and if so the drawable reference will not compile. I also need to make sure no switch statement uses these ids as case labels, because R fields in a library are not final. The comment about splash_image being cast to an ImageView, and the order of the splash super.setContentView before the contentLayout lookup, stay as they are. Only the constant source changes.

The same substitution is needed in AlertActivity, PromoDialog, ZenroVoDialog and AppLibConfig. In AppLibConfig, getMoreAppsText picks among three strings and getBannerLayout returns a banner id. I will grep the whole project for the five holder names, including any files I have not opened yet. Once nothing refers to them, the holder classes can probably be deleted. If a consuming app still imports them, they stay until that app moves over. Any ProGuard or resource-keep rules that name them need a look too.

To check the change, a clean build of the library and of a consuming app must pass, since a wrong type or name fails to compile. A simple instrumentation test could launch the base activity and assert three things. The splash layout should inflate with a non-null applib_activity_content. The side-menu items should carry the expected string and drawable ids. The back-press toast should resolve back_press_again. These checks show that each lookup reaches the same resource as before.